Several static fields on Main and MainCanvas have names that describe something other than what they hold. Main.gameScreen is the main canvas, MainCanvas.logger is the network connection, and MainCanvas.difficulty is the console line count. These misleading names make the code hard to follow. They should be renamed to match what they are.

In ImageLoader, loading falls back to reading "/img/c<key>.img" through Main.gameScreen.getClass().getResourceAsStream. When data is missing it requests it by sending packet 30 through MainCanvas.logger. Neither name fits what it refers to. Main.gameScreen is the canvas that owns the state field and requestState; the actual GameScreen class is a different thing, reached as MainCanvas.gameScene. MainCanvas.logger is the network connection, the one whose send writes packets to the server. I am renaming these to Main.canvas and MainCanvas.network. I am also renaming difficulty to consoleLineCount and highScore to lastLoginTime.

This is purely a rename, and the behaviour stays the same. In ImageLoader only the two references change. Every other use has to change with it: CloudLayer, NetworkConnection's dispatch on state, GameScreen's sends and its Javadoc, the dialog console code, and the AccountTest and MenuTest tests that read these fields. The remaining files still need a search for stale names. The existing tests should keep passing once they use the new names, and that confirms nothing changed.